In AnswerDoneView, the flag passed to showRewardAd is called isDouble, but true selects the interstitial-full revive video. The name misleads readers about what the branch does. There is also an unused titleIv lookup. Make the code say what it does without changing behaviour.

Right now showRewardAd(boolean isDouble, int scene) shows the InterFullSinglePresenter ad when the flag is true. The doc comment already calls this the revive video, whose reward leads on to the question at the user's level. Nothing about doubling happens in that branch, so isDouble misleads anyone reading a call site or the method. I'm renaming the parameter, its use in the if, and the doc comment to isRevive. That is a private, local rename. The method signature's types are unchanged, so callers need no edits.

In the view setup, titleIv is looked up with findViewById and never used, so I'm dropping that local. The lookup has no side effect worth keeping. The layout id stays in the XML, and I should check that nothing else expects it.

Behaviour is identical, so no new test is needed beyond confirming that both ad branches still fire as before. The same clean-up of names and unused views is going on in related dialogs and fragments.